On the sport details screen, the route map puts the start and end markers the wrong way round: the start icon appears where the workout finished, and the end icon appears where it began. Also, when imperial units are selected, the displayed speed is too high because the km/h value is converted to mph incorrectly. Both should show correct values.

When the map draws the track, `latLngs` holds the route points in recorded order, so the first point is where the workout began. The code places the `endIcon` marker at `latLngs.first()` and the `startIcon` marker at `latLngs.last()`, which swaps them. The fix is to put the start marker on the first point and the end marker on the last point. Markers are still added only when `endMap`/`startMap` are non-null. A single-point route puts both markers at the same spot, which is fine. I should check that `latLngs` can't be empty at this point, because first()/last() would throw. That risk exists today too.

The speed is computed in km/h as distance × 1000 over duration, then multiplied by 3.6. When `q0_2.L()` is false (I'm reading that as the non-metric setting, but the name is unclear), the code divides by 0.6213712. That factor is miles per kilometre, so dividing makes the number larger instead of giving mph. It should multiply. A test should check a 10 km/h workout: it should show 6.21 in imperial mode and 10.00 in metric mode. Another test should check that the start and end markers sit at the first and last points.